The offerwall's web view client copies the ad popup's client almost line for line. Both track ready and failed state, report onReceiveAd and onFailedToReceiveAd, show the error dialog, and handle the ngcore:///dismiss_window and ngcore:///out commands. Any fix to one has to be made twice. I want a single shared client that serves both ads, with the offerwall keeping only its progress view and back-button behaviour.

AdWebClient already carries the shared logic. It has a failed flag and marks the ad ready in onPageFinished when the URL is the ad's and the ad isn't ready yet, then calls onReceiveAd. On errors it shows the error page and reports failure. It also routes the ngcore: commands. Its callbacks are named for the popup, though: isPopupUrl, and a class comment that talks only about the popup. OfferwallWebViewClient re-implements all of this behind its own Callback, with isOfferwallUrl and showNetworkErrorDialog.

My plan is to have OfferwallWebViewClient extend AdWebClient, with its Callback extending AdWebClient.Callbacks and adding only showProgress, hideProgress and setBackEnabled. The offerwall overrides call super. The name isPopupUrl would be wrong for the offerwall, so I'm renaming it to isAdUrl and rewording the comment to cover both ads. The popup dialog's anonymous callbacks have to implement isAdUrl and can keep delegating to its static isPopupUrl. The offerwall's callbacks still need checking: the old isOfferwallUrl becomes isAdUrl, and showNetworkErrorDialog probably maps to showErrorPage. Ordering matters in the offerwall's onPageFinished. Back-enabled state and hiding progress should happen before super, so the listener sees consistent UI. Tests should confirm that each ad fires onReceiveAd exactly once on its own URL and does not fire it after an error. They should also confirm that dismiss_window and out?url= behave the same for both ads.